The extension module ID field accepts and displays an 8-hex-digit serial, but a module's serial number is only 4 hex digits. The panel should accept, store and show the ID as four hex digits. Otherwise users can type values that are not valid module IDs, and stored IDs show with misleading leading zeros.

Right now `IDud` builds its `JTextFieldPourHEXA` with a width of 8. On focus loss it parses the text with `Long.parseLong(…, 16)` and casts to int, because eight hex digits can overflow a signed int. `reactualisePAN` formats the serial with `%08X`. The class comment also says 8 hex digits. The real serial is 4 hex digits, so the field width, the display format and the doc all need to move to 4. That gives a field of 4, `%04X` for display, and a corrected comment.

With at most four hex digits the value fits easily in an int. So `Integer.parseInt(…, 16)` is enough, and the Long-and-cast step goes away. The existing `NumberFormatException` fallback to `setCodeSerial(0)` stays for empty or bad input. Duplicate rejection still happens in `UDV4.setCodeSerial`, and I don't touch it. I should probably check whether `JTextFieldPourHEXA` enforces its length limit while typing. A test should pin down that "ABCD" round-trips as "ABCD", that "1" shows as "0001", and that garbage input stores 0.